The network-failure result code 1000000002 is written as a bare literal in many screens' failure handlers. The value needs one named, shared definition so its meaning is clear at each check. If the value ever changes, that should take a single edit rather than a search across the app.

In StampListFragment's failure path, a first-page load that fails with an empty adapter compares the code against the literal 1000000002. A match calls showNetworkError; any other code falls through to the else branch. The same literal appears in a dozen other activities, fragments and dialogs, both Kotlin and Java. Each uses it to pick its own state view: showNetworkError, showNoNetwork, showFailure, showNoData, or even the login prompt. The number carries no meaning at the call site, and a typo in any copy would fail silently.

I'll put one constant for this code in a shared config object, common.GlobalConfig, import it in each screen, and compare against it. The value stays identical, so behavior shouldn't change. Each screen keeps its own view choice. A test should confirm that the constant equals 1000000002 and that StampListFragment still shows the network-error view for that code on an empty first load.